The login and purchase callbacks in TelviNixCallImpl branch on bare integers (1, 100, 101, 102) and pass a bare 1 as the toast duration. A comment has to explain that 1 means Toast.LENGTH_LONG, and nothing ties the numbers to the SDK's own result codes. Anyone reading or changing these handlers has to guess what each number means. The goal is for the callbacks to read in terms of the SDK's named result codes and Android's named toast duration, with no change in behaviour.

Both callbacks in this class switch on the int code passed to DragonCallbackListener.callback. For login, 1 sets isLogin to true. 100 sets it to false and shows a "登录失败" toast, and any other code leaves the flag unchanged. For payment, 1, 101 and 102 show success, failure and in-progress toasts, and every other code shows nothing. Each toast passes the literal 1 as its duration.

I want the meaning to come from names rather than comments. The SDK package, com.belnevio.gamesdk, is the natural home for its status codes. So I plan to reference DragonGameSDKStatusCode.SUCCESS, LOGIN_FAIL, PAY_FAIL and PAYING and import that class. I still need to confirm those names exist there as compile-time int constants, because they have to work as case labels, with the values 1, 100, 101 and 102. SUCCESS is shared by both switches, which fits because both handlers treat 1 as success. For the duration I use Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary, so I trim it. I keep the comment that lists which codes matter, since that still describes the behaviour.

Behaviour has to stay identical. The case values and the toast strings must not change, and other codes must still fall through silently with the login flag untouched. A test should feed each code, plus one unlisted code, into both listeners. It should check isLogin and which toast appears, and assert that the duration is LENGTH_LONG. The same clean-up, replacing magic numbers with named constants, is going on in the handler and window code elsewhere. This class is just one part of it.